The route details presenter in the bus wizard no longer builds against the shared code it uses. Several of those pieces have changed shape. The A/B interactor now takes differently named parameters. The route cache storage and the bus stop model expose their values through getter calls. The passengers-data and seat-choice intent factories no longer accept named arguments. The refund-rules analytics helper now calls its label parameter `block`. The presenter needs to match these APIs so the module compiles again. The screen must behave exactly as it does today: same A/B variants, same analytics payloads and the same navigation extras.

The presenter reaches into several collaborators with Kotlin-style access. It calls `abInteractor.checkVariantAndSave` and `getVariantId` with named `pttAbId`, `defaultVariant` and `reportVariant`. It reads `routeCacheDetailsStorage.tariffType` and `it.humanAddress` as properties. It passes named arguments to `PassengersDataActivity.getStartIntent` and `BusWizardRouter.getSeatChoiceStartIntent`, and it calls `sendUserWayBusRefundRulesEvent` with a `screen` argument. `getWeather` asks for a `MutableList<RouteSegment>` even though it only maps over the segments. The collaborators have moved on: the interactor now names its parameters `abCampaignId`, `defaultVariantId` and `variantToCompare`, and `PaymentErrorPresenter` is being moved to those names too. Its storage access is being moved to `getTariffType()` too. The new base activity is written in Java, so it is likely that some of these factories and models are now Java too. That would explain the getter calls and the loss of named arguments.

The fix is to change this file's call sites rather than add shims on the other side. I could add Kotlin overloads or extension properties that keep the old names alive. That would leave two spellings of the same API, and other presenters are already moving to the new one, so I keep it to one. Each AB call keeps its values exactly. `BusNewPaymentCampaign.pttAbId()` and `"MAPP-3442_bus_new_payment"` stay together, and so do `BusNonRefundAbCampaign.pttAbId()` and `"MAPP-3537-show-tariff-info"`. Only the labels change, so the variant comparison and the saved state should be the same as before.

The risky part is the intent factories. With named arguments gone, the order of the arguments carries all the meaning. I have to follow the declared order: context, route, the empty seat list, animation type, app warning, search request, then the two flags. `isGooglePayAvailable` and `isNewPaymentAbActive` are adjacent booleans, so if I swap them the code still compiles and the new-payment flow turns on for Google Pay users instead. I will check both factory signatures by hand. The seat-choice factory has no seat-list slot, and the same kind of mismatch could go unnoticed there.

For the refund rules event, the second argument keeps the value `"refund_terms"`; only the parameter name moves from `screen` to `block`. The tariff type is still read after `saveBusOffer` in the offer handler. The existing comment depends on that order, and switching to a getter call must not move it. The bus stop names for the route points screen are still taken from each stop in segment order. Now they come from `getHumanAddress()`.

Widening `getWeather` to take a `List` does not change its behaviour, since it only maps the segments and merges the requests with flatMap. The index still identifies the segment, and the activity's `showWeather` relies on that. This probably also lets `route.segments` be passed directly if it has become a read-only list. Other changes go with this one: `PaymentErrorPresenter` and `RouteDetailsActivity` are being updated the same way. I should also look for any other callers of the renamed interactor parameters and of `sendUserWayBusRefundRulesEvent` that still use the old names.

Tests should pin down what the renames must not disturb. The AB checks should be called with the same campaign ids, default variants and compared variant strings as before. The refund-rules event should carry the stored tariff type and `"refund_terms"`. The show event should be sent with the tariff type after the offer is saved. The intents built for passengers data and seat choice should carry the Google Pay and new-payment flags in their own extras, which guards against a silent positional swap. `onRoutePointsClicked` should hand on the stops' human addresses in order.